AnalyticsManager is internal, so code outside its module cannot use it. That includes trackers built on BaseTracker, which take the manager in their constructor. The builder argument of the map-building trackEvent overload should be callable as `params`. Callers across the project need to reach the manager and pass event parameters under that name.

AnalyticsManager forwards each call to its registered adapters in the order they were registered. Today it is marked internal, but BaseTracker, a public abstract class, exposes it as a public constructor property. Any tracker subclass or caller outside the module therefore cannot compile against it. The convenience trackEvent overload takes an optional MutableMap builder named paramsBuilder. Callers that use a named argument probably write params = { ... }, so the parameter should be called params. I am changing only the visibility and the parameter name, not the behaviour. A null builder still produces an empty map, and a non-null builder still fills a LinkedHashMap, so parameters keep the order they were added in.

Renaming a parameter breaks any caller that passes it by name as paramsBuilder, so I still need to check the call sites. Alongside this, BaseTracker gains putParam and addParam helpers that skip null values, so trackers can fill the builder directly. Tests should check three things: a null builder sends an empty map, a builder's entries reach every adapter in insertion order, and a call with no adapters registered does nothing.